Contacts whose names, notes or titles contain non-ASCII characters such as accented letters do not back up correctly. The data sent to the server is cut short, received contacts are decoded with the handset's default charset, and an edit at the very end of such a contact, for example "café" changed to "cafè", goes unnoticed, so later backups never send it. The contact list name is also sent in the request parameters without URL encoding. Backup and restore should keep non-ASCII contacts whole and detect every change to them, whatever characters they contain.

The handsets that write vCards through `PimContacts.serializeContact` produce a Java String. When `ContactSync` writes that string into the upload buffer, it calls `vcdhabe.getBytes()` but passes `vcdhabe.length()` as the byte count. Length is a character count, and every accented character needs more than one byte. The tail of each non-ASCII contact is therefore dropped. `getContactHash` and the queue-hash method have the same mismatch: they pass `getBytes()` together with the String's `length()` into `trimHash`, so the hash covers only a prefix of the data. On the receiving side, `addContact` and the update path build Strings from the response with `new String(data, throwP, length)`, which decodes with the platform default charset, while the uploaded data is serialized as UTF-8.

`trimHash` has a quieter problem. It skips leading and trailing bytes that are not above 0x20, but it compares signed bytes. Every byte of a multi-byte UTF-8 sequence is 0x80 or higher, so it reads as negative and is treated as whitespace. A contact ending in "café" loses its trailing é bytes before hashing. An edit to é becoming è then gives the same hash, and the sync never asks for that contact again. Masking with `& 0xFF` before the comparison fixes this and keeps the rule that control bytes and spaces at the ends are ignored.

For the upload I encode explicitly with "UTF-8" and take the length from the resulting byte array. This matches the `toSerialFormat(..., "UTF-8", ...)` branch beside it, so both handset paths send the same encoding. The incoming data is decoded with "UTF-8" for the same reason. In the hash helpers I only need the length to come from the byte array, so I build the array once and pass `array.length`. The `pim_list` value goes through `UrlEncoder.encode` like `vver` does. Otherwise a list name with spaces, ampersands or non-ASCII characters breaks the query string.

The PIM helper has to agree. `parseContact` currently encodes the vCard text with the default charset, and `toSerialText` decodes the serialized buffer the same way, so both need "UTF-8" or the round trip garbles characters before `ContactSync` ever sees them. There are other fixes nearby in that class and in `NetworkTask`: the split-name flag, closing the opened list and input stream, the result text spacing, and `serializeContact` picking the last matching list item. These probably deserve their own checks but do not depend on the encoding work. One edge case to keep in mind is a field that really does end in a control character or space. It is still trimmed, as before. Only bytes 0x80 and above change behaviour.

A test should back up a contact containing accented characters in its name, note and title. It should assert that the stored record ends with the full final field, "Chef de café", and not a truncated one. It should then change only the last character of that field, run another backup, and check that the server is asked for that contact and stores the new ending. Since the list name is now URL-encoded, a run with an ordinary list name should also still back up cleanly.